The text-range measure policy, MeasurePolicyImpl, depends on several small helper types with unclear names. One stands for "no alignment lines". One is a zero-argument callback read through a method named `a()`. One holds a child paired with its offset. Anyone who builds this policy or reads its placements has to know and cast to those helpers. They cannot simply pass ordinary Kotlin lambdas or work with ordinary pairs and maps.

The policy should accept and produce the standard Kotlin function, pair and map types instead. Measuring and placement behaviour must stay exactly the same.

Today `measure` does several things through these helpers. It takes `noAlignmentLines` from the constant `el0.j`, which is probably an empty map. In kind 1, it casts `yetAnotherSource` to `ox0` and calls `a()` to get the list of rects. It wraps each measured placeable and its packed `IntOffset` in a `ka2`. It also passes `source`, cast to `ox0`, to `TextRangeLayout.measureRanges`. None of these names says what it is. Callers such as the tests have to construct `ox0` lambdas to create the policy at all.

I plan to use the Kotlin standard types directly. The alignment lines become `MapsKt.emptyMap()`. Both sources are cast to `Function0`, and the rect source is read with `invoke()`. Each placement becomes a `kotlin.Pair` of the placeable and its offset. I could instead keep the helpers and just rename them, but that would still leave callers unable to hand over a plain Kotlin lambda. The standard interfaces are what Kotlin lambdas already implement, so this is the better fit.

The logic itself must not move. If the rect list is null, `placements` stays null. A null rect means that child is neither measured nor placed. The rects still must not outnumber the regular children. The packed position still puts the rounded left in the high 32 bits and the masked rounded top in the low 32 bits. Several other pieces have to agree with the new types, and each still needs a look:
- `TextRangeLayout.measureRanges` must accept a `Function0`.
- `scope.layout` must take a `Map` for alignment lines.
- `ChildrenPlacementBlock` must read the placeable and offset out of a `Pair` rather than a `ka2`.
- Related pieces like `ActionLambda` and the draw modifier element probably move to `Function1` and `invoke` in the same way.

The tests should build the policy from plain `Function0` lambdas. They should then check three things. First, rounded rect positions, including a negative top, land correctly. Second, a null rect skips that child. Third, a null list places no regular children. Where placements are printed, the expected text should change to the Pair form, such as "(Placeable(2x3), (7, 0))".